Leaving the course details screen, by the back button or the system back key, or switching to another lesson, can crash the app. The playback position is uploaded from a background thread that reads it from the video view, and by then the screen may already be destroyed and its video view cleared. Late callbacks that start playback can hit the same cleared view. The position should still be reported whenever the user leaves or switches lessons, without crashing. When the video address cannot be resolved, the user should see the error instead of nothing happening.

Today `reportProgress()` builds its request inside a new `Thread` and calls `videoView.getPlayTime()` there. It is started from the `backButton` click handler, from `onBackPressed`, and from `playVideo`. In the first two cases `finish()` follows right away, so the thread can run after the activity is torn down. The "页面已销毁" guards this change adds rely on the view reference being null at that point, so the thread probably dereferences a cleared `videoView`. Reading a view from a non-UI thread is also questionable on its own terms.

My fix is to read the position on the main thread at the moment the action happens, store it in a final local `playTime`, and pass it to `reportProgress(long playTime)`. The method then no longer touches the view. I could instead null-check `videoView` inside `reportProgress`, but that would drop the report in exactly the case that matters: the user leaving the screen. Capturing the value first keeps the report and fixes the crash. In `playVideo` the capture also happens before `lessonId`, `courseName` and `videoUrl` are switched. The reported position therefore belongs to the lesson that was playing, and that lesson is still the one `reportProgress` sends, because it runs before those fields are reassigned. The seconds conversion, `playTime / 1000L`, stays as it is. `FullScreenAct`'s upload task gets the same treatment: its position is read when the task is created.

The two `runOnUiThread` blocks that start playback come from background work, one for the local file and one for the remote URL. They can fire after destruction. I make each one return early when `videoView` is null. They also touch `titleView` and `descView`, but the null check is on `videoView`. I assume the activity clears that reference on destroy, and that still needs a look. If it doesn't, the guard will never trigger.

In the `AsyncTask`'s `onPostExecute`, a non-Uri result is currently ignored. When the result is non-null and not a `Uri`, it is probably an error message, so I show it with `ToastUtil.show(result.toString())`. A null result stays silent. This file may need the `ToastUtil` import. `MyCoursesFragment` shows its load errors the same way.

A test should cover these cases. Pressing back, or the back button, while a video is playing should not crash, and the upload should carry the position read before `finish()`, in whole seconds. Calling `playVideo` mid-lesson should report the previous lesson's id with its position. A playback callback delivered after destroy should do nothing. A failed address resolution should show its message.